In edit mode on the downloaded-ringtone list, long-pressing a row should mark it and open the delete dialog. Right now the mark does not stick: the click that follows the long press toggles it straight back off. The row should stay marked while the dialog is open.

Today the long-click listener checks that the adapter is in edit mode and marks the pressed row. It then calls updateSelectedCount and shows a DeleteRingtoneDialog for holder.ringtone with workerHandler and the position. It always returns false, and the doc comment says so on purpose, so normal click handling runs too. Because the list treats false as "not consumed", a regular item click probably fires after the long press. In edit mode that click most likely toggles the mark, which undoes the selection the long press just made.

The fix is to return true in the edit-mode branch, right after the dialog is shown, so the long press is consumed. Outside edit mode it still returns false, so ordinary taps behave as before. I could instead add a guard flag in the click listener, but consuming the event is simpler and keeps the two listeners separate. I also need to update the doc comment. A test should long-press a row in edit mode and check that it stays marked, that the selected count includes it, and that the dialog appears. It should also check that a long press outside edit mode still returns false.